Some imports use aliases that hide the real function names. In this file, resolveAttribute2 is imported as resolveAttr. Elsewhere, onSuccess and onFailure are imported as d and c. This makes call sites hard to read and search. Callers should use the real names so the code says what it calls.

PlayButton imports app.extensions2.resolveAttribute2 under the alias resolveAttr. It then calls themedContext.resolveAttr(android.R.attr.background) to get the background drawable from the chosen style's theme. The alias adds nothing. It hides which extension is really used, and a search for resolveAttribute2 misses this call. The same cleanup applies in ProfileCreateViewModel, where the one-letter aliases d and c for result.onSuccess and result.onFailure are worse. There I use the real names on the saveProfile chain.

I drop the alias and call resolveAttribute2 by name. I don't rename the extension itself, because that would touch every other caller. Behaviour stays the same: the same function resolves the same attribute, and typedValue.resourceId still feeds ContextCompat.getDrawable. Before removing the alias I need to check that resolveAttr has no other uses in this file and that no other import there brings in a resolveAttribute2 that would clash. A compile is the real check here. No new test is needed, though the existing PlayButton background behaviour should still pass.